When the welcome screen starts offline, the "no connection" dialog offers Retry. Once the network is back and the user taps Retry, the login form should appear. Today it stays stuck behind the loading screen, so the user can't sign in without restarting the app.

In WelcomeActivity, the offline dialog's Retry button dismisses the dialog and calls preLoading() again. If the device is still offline, preLoading() posts networkOffline after a delay, which probably shows the dialog again. If it is online, it submits the loading task to the service. Nothing reloads loginWebView, though. The login page was first fetched while there was no network, so that attempt probably failed. The loading container is probably only hidden when a later onPageFinished lands on a page that actually loaded, and that never happens.

The fix is to call loginWebView.loadUrl(Constants.URL_LOGIN) in the Retry handler, after preLoading(). I am not putting the reload inside preLoading() itself. It runs at startup too, and I want the reload tied to the user's Retry. I will also update the comment in preLoading() to say that Retry reloads the login page.

A test should start offline and let the dialog appear. It then goes online, clears the WebView's recorded last URL, and taps Retry. It should check that the login page loads again, and that onPageFinished then leaves the loading container INVISIBLE.